The data-binding code for the main activity and a few item bindings uses confusing local names. Examples are mainViewModelDrawerOpen2 beside mainViewModelDrawerOpen, mainViewModelShowScore21, and vm1/vm2/viewModel3 for something that is really a click handler. The names read as near-duplicates and mislead anyone following the drawer and score logic. Rename them to say what they hold, with no change in behaviour.

In executeBindings, for dirty mask 0x49 the code reads mainViewModel.drawerOpen into a local called mainViewModelDrawerOpen2. It registers that field at slot 0 and then unboxes it into mainViewModelDrawerOpen. The only thing separating the two names is a trailing digit, so it is easy to confuse the observable field with the unboxed boolean. The showScore block under 0x4a has the same problem with mainViewModelShowScore21. I will rename the field locals to drawerOpenField and showScoreField. The unboxed names stay as they are because later code in the method probably refers to them. Keeping the "Field" suffix makes the observable-versus-value split obvious. The registration slots, the safeUnbox calls, the null-viewModel comment and the dirty-flag checks all stay the same.

The same cleanup belongs in the onClick switches of the other bindings. There, vm1, vm2 and viewModel3 become handler, and callback3 and callback4 become callback. Each name is scoped to its own when branch, so reusing it causes no clash. This is a rename only. Existing binding tests should still pass: drawer opening, score visibility flags and click dispatch should behave the same.